The app no longer builds against the updated methods library. Its helpers, such as the water-density, temperature and specific-gravity conversions, are now exposed under new names as singletons without an `instance` accessor. Every caller needs to follow the new API so that calculations keep working unchanged.

Right now this view model imports `MethodsWrapper.Helpers.Density` as a nested type and calls `Density.instance.densityOfWaterAtTemperature(temperature)`. It does this inside the loop over `0..4` that compares each normalized measured density with the normalized theoretical value. In the updated library, neither the nested path nor `instance` resolves anymore. The helper now lives under the `MethodsWrapper$Helpers$Density` name, which is odd, and is called directly as a singleton. I import it with backticks and alias it back to `Density`. That keeps the short name at every call site, and I only drop `.instance`. Spelling the full escaped name at each use would also work, but it reads badly. The exact-equality check and its early false return stay as they are.

The same swap has to happen wherever the helpers are used. That covers `Temperature`, `Plato`, `SpecificGravity`, `RefractiveIndex` and the density scales in Kotlin. Java callers switch from `instance` to `INSTANCE`. A test should check two things: that `densityOfWaterAtTemperature` gives the same values as before, and that this comparison still passes for matching readings.